The role helper hands out raw numeric resource IDs, and its name and method talk about "icons" even though callers use the result as text for the role label. Hard-coded IDs break silently whenever resources are regenerated. Nobody can tell which string or colour a role maps to. The message list and discussion header should keep showing the correct role text and colour, with the mapping readable and stable.

Right now `RoleIcons.getRoleIcon` returns bare integers such as 2131165312 for each `Role`, and `getRoleColor` does the same with values like 2131099676. `MessageAdapter` feeds the first into `roleView.setText`, and `NormalDiscussDetailHeaderView` does the same. So these integers are string resource IDs, not icons, and the name misleads anyone reading a caller. The literals are tied to one particular generated R table. Adding or reordering a resource can point them at the wrong string or colour with no compile error.

I'll rename the class to `RoleLabels` and the method to `getRoleLabel`, and return `R.string.identity_*` and `R.color.*` references so the compiler checks them. `getRoleColor` keeps its name because it was already accurate. I rename rather than only swapping the constants because the "icon" wording is the confusing part at every call site. Both callers need new imports and calls, and the adapter's comment about a 0 value clearing text should say "label". The null-role fallback stays as business text in green. The adapter's `role != 0` branch still resets recycled rows, though the helper probably never returns 0. A test should check that each `Role`, and null, maps to the expected string and colour resource.